When existing SP and HR health records are copied out of Realm in the industry device view model, a default Realm instance is opened and never closed. Over repeated measurements these unreleased instances pile up. Each opened instance should be released once the copy is made.

In the branches that handle an already-stored `healthDataRealmModel` for the SP and HR types, the code calls `Realm.getDefaultInstance().copyFromRealm(...)` inline. Every `getDefaultInstance()` call increments Realm's reference count for the thread and has to be matched by a `close()`. The inline call gives no handle to close, so each save of an existing record leaks one instance. The fix is to hold the instance in a local, call `copyFromRealm` to get an unmanaged copy, and close the instance right away.

Closing right after the copy is fine here. `copyFromRealm` returns a detached object, and the later setters such as `setType("SP")` or `setType("HR")` run on that copy, not on a managed object. I could use try/finally, but the copy is all that happens between open and close, so I keep it simple. Other `getDefaultInstance()` calls in this class probably deserve the same check. A test should save an existing SP or HR record and confirm the Realm reference count does not grow.